The Q&A list crashes when loading a further page if the server returns a response that has a page count but no list of questions. In that case the screen should keep the questions it already shows, update the paging information, and keep working.

When the next page of Q&A comes back, the code checks that the existing mItemQnAResultM has its list and count, and that resultVo has an ItemQnACount. It then calls addAll on the existing list with resultVo.ItemQnAList without checking that list first. A response carrying paging data but a null ItemQnAList therefore makes addAll throw a NullPointerException. The result is probably an empty last page, or a server that leaves the field out.

I'm guarding only the append. The updates to PageNo, TotalPageCount and TotalArticleCount should still run even with no items. That keeps mPageNo and mTotalPageNo current, so paging can end. Adding the list to the outer resultVo condition would skip those updates, so I'm not doing that. A test should feed a response with a non-null ItemQnACount and a null ItemQnAList. It should check that nothing crashes, that the existing items stay, and that the page numbers update.